The reader's shared state uses names that no longer match what they hold. The field called "help file" holds the name of whatever document is open, not just the help text. The field called "list offset" is the reading position in that document. The table of remembered positions is called "settings". The font inversion flag and the backlight helper have similarly vague names. This makes the viewer and its tests hard to follow and easy to misuse. I want these renamed after what they hold, everywhere they are used, with no change in behaviour, saved data or display.

Today `Viewer.openDocument` stores whatever name it is given in `AppState.helpFile`. That can be the bundled help resource, a `JSR75:c/...` path or a notes file. It also sets `AppState.listOffset` from the remembered position or from the index file, falling back to 0. `FileBrowser` then uses `listOffset` as the byte offset of the first shown text. It chooses the read window from it, prints the page as `listOffset / 128 + 1`, and computes the percentage as `(listOffset + 128) * 10000 / capacity`. The info screen draws `helpFile` as the document name, and the options writer saves its length and encoded bytes. Neither field has anything to do with help text or a list. A reader has to find the assignment in `openDocument` to learn what they mean.

The same problem affects nearby names. `Viewer.settings` is a Hashtable of document name to Integer reading position, and its own comment already says so. `AppState.fontBackColor` is cleared before the standard font is created and then set to `inverted` before the text font. That makes it an "is the font drawn inverted" flag, not a colour. `FileBrowser.applySetting(boolean isWake)` only turns the backlight on or off through `BacklightController`. I want each name to say what it is: the open document's name, the reading position, the positions table, the font inversion flag, and a backlight setter whose parameter means "on".

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments already exist in places and have not helped, because every use site still reads `helpFile` or `listOffset`. Accessors would add indirection to a codebase that reads and writes these public statics directly throughout. A straight rename of the fields, the table and the method keeps the code shape the same and makes every use site readable.

The main risk is persisted data, so I need to check it. The options writer stores the length and bytes of the name string, not the field name. The index file stores a plain int through `index.writeInt`. Neither format depends on Java identifiers, so renaming cannot change what is saved or loaded. I should still look at `loadOptions` and the other readers of these fields to be sure I catch every reference. The compiler will flag any I miss in Java code. Comments that mention the old names also need updating, for example the percentage example and the note on the options length, or they will mislead.

Every file that touches these names must change together: `Viewer`, `FileBrowser`, `AppState`, and probably the canvas and input handling. The tests also need it. `ReaderTest` uses `helpFile` and `listOffset` in its `shownText` helper, which reads bytes from the position up to `displayEnd`. It also uses them in assertions on page turning, goto, search, resume and rotation. `ReaderDownloadTest` waits on the name and checks that a new file opens at position 0.

The tests should keep the same expected values and change only which field they read. After opening, the name is still `resource:res/rmhelp.txt` and the position is 0. Going forward to the next page sets the position to the previous `displayEnd`, and going back returns to 0. Goto page 3 gives 256. Search lands on `help.indexOf("file")` and then on the next occurrence. A resumed session restores 256, and it survives rotation. If all of these pass unchanged, the rename has kept behaviour identical.